In the report configuration pane, if I have several saved filters, clear the filter history and answer Yes, then create a new filter, things go wrong. This is especially true when the new filter reuses an old name such as "D". I get an index error instead of the new filter showing up, and the combo box and the filters behind it stop matching. After the history is cleared, a new filter should appear right after "None" as the only real filter, with no error. The combo should then hold four entries in all.

In ReportConfig, the method that rebuilds the filter combo sizes its values array as the filter count plus 3: "None" at the front, then the filters, then the trailing new-filter and clear-history items. It starts inserting at index 1. The backing filterList is only cleared inside the filters != null branch. When the history is cleared, the pane is probably rebuilt with null filters. The combo then shrinks to its three fixed items, but filterList still holds the old A to D entries. The next new filter gets appended after those stale entries. Its position in filterList then no longer matches its slot in the combo, which is probably where the index error comes from.

The smallest correct fix is to move filterList.clear() out of the null check, so the list always starts empty whenever the combo is rebuilt. I could instead special-case the clear-history handler, or treat null as an empty list at each caller. But keeping the combo items and filterList in step belongs in the one method that builds both. Clearing unconditionally is harmless in the non-null path, since that path clears anyway before re-sorting and refilling. I should still check that nothing else reads filterList while a rebuild with null is in progress.

The test should set up filters A to D and answer the confirmation with Yes. It then selects the last combo item to clear the history and waits until the combo holds exactly 3 items. Next it selects the second-to-last item to open ReportFilterDialog, names the filter D, adds a host rule and presses OK. It should assert that the first two combo items are NONE_FILTER_NAME and "D", and that there are 4 items in total. The name D deliberately collides with a cleared filter, so stale state would show up. Afterwards the test should clear the stored report filters in appConf so other tests are not affected.